The analytics calls across the app go through a class called `b_2`, whose `a` and `b` overloads are hard to tell apart: which one starts a page, ends it, or marks a resume or pause. Pairing mistakes are easy and hard to spot. Every call site, starting with StockDetailActivity's lifecycle hooks, should read as the Umeng `MobclickAgent` operation it performs, with page tracking unchanged.

In StockDetailActivity, onResume calls `b_2.a("StockDetailActivity")` and then `b_2.b(this)`. onPause calls `b_2.b("StockDetailActivity")` and then `b_2.a(this)`. The meaning hangs on the argument type: with a String the calls mark page start and end, and with the activity as Context they mark session resume and pause. That is exactly how the two halves could drift out of pairing without anyone noticing. I'm switching every call to the named `MobclickAgent` methods: `onPageStart`/`onPageEnd` for the string forms, `onResume`/`onPause` for the context forms. Event calls in the statistic utilities become `onEvent`. Keeping a local wrapper around `b_2` would only add another layer to decode, so I'm not doing that.

I keep the order inside each hook: page start before resume, and page end before pause. The NBS instrumentation calls around `super.onResume()` stay where they are. The page key "StockDetailActivity" has to be identical in both hooks, or the page durations won't close. The same rule applies to the fragments with dynamic keys such as "PkgListFragment-" plus UIType. A test should check that each hook issues the named calls in that order with matching keys.